The dialog buttons (Execute in the sync confirmation dialog, group OK/Cancel, log settings, font select and so on) respond only to a mouse press or click. Activating them from the keyboard does nothing. They should run their action however they are activated. The tests should also exercise buttons the way a user does.

The buttons are wired with mouse listeners. ConfirmWindow's jButtonExec reacts in mousePressed. GroupHandring, WriteMessageLog and MenuFontSelect react in mouseClicked. So keyboard activation (space, or a default-button mnemonic) never reaches the logic. The cleaner fix is to register ActionListeners and move each body into actionPerformed. The button's model then fires the action for mouse and keyboard alike, and only on a real release over the button, not on press. Adding key listeners as well would duplicate the logic. In ConfirmWindow the work moves from press to completed click, which changes timing slightly. The tests probably depend on that.

The tests call mouse(..., MOUSE_PRESSED, ...) directly. That will stop triggering anything. So in this sync test I switch to TestSupport.click, which I am changing to take an AbstractButton and call doClick on the EDT. I then drop the MouseEvent import. MainWindowExecTest's stop-button hack that invokes mouse listeners needs the same treatment. The tests should confirm that the chosen radio option still drives the sync result after the click.